The spin-then-park-then-wait backoff in ProductLine's `_wait` hardcodes its thresholds and timings: 110, 10, 2, 20000 ns, 10 ms and 32767. The same literals are copied across the executors, queues and worker pools. These values should come from one shared place, so that tuning the wait behaviour is consistent and cannot drift between classes.

Today `_wait` escalates as the count grows. Above 2 it yields. Above 10 it parks for 20000 ns and bails out with -1 if `waitable` is positive. Above 110 it takes a synchronized `wait(10)` after rechecking `waitable`. The counter increments up to 32767. ProductLine already implements WaitStandard, and the sibling classes (SingleProductLine, ProductQueue, VSimpleExecutor, VStandardExecutor, the worker pools and VWorkerLoop) repeat these numbers by hand. I'll refer to the interface's STOP_COUNT, YIELD_COUNT, LOOP_COUNT, PARK_NANO and WAIT_MS directly rather than adding per-class fields. Classes that don't implement the interface use the qualified `WaitStandard.` form plus an import.

The 32767 cap becomes Short.MAX_VALUE, which is the same value. The constants need to carry exactly the old values: 110, 10, 2, 20000 ns and 10 ms. I still need to check their types in WaitStandard, because `wait` takes a long and `parkNanos` a long. With the old values the behaviour should be identical. A test should pin the escalation boundaries, the -1 early return when `waitable` is positive, and the counter saturating at Short.MAX_VALUE.